The procedure tests do not cover gremlin behaviour or the mummy boss's facing logic, so regressions there would go unnoticed. Two behaviours need coverage. First, a banner gremlin should grant the cheer effect to a nearby gremlin. A ninja gremlin wearing leather head, chest and leg armour should take the matching "leather_gremlin" texture and hold something in its main hand. Second, once the mummy boss has a target, it should turn to face that target within a tick. These are visible behaviours players rely on, and they should stay pinned down.

Today the test class covers the pirate, necromancer, pig boss and shelob procedures, but nothing checks gremlins or the mummy boss. I am adding two tests that follow the existing pattern: spawn through the registered entity types, mutate state on the server thread with host.server.execute, advance with host.runTicks, assert, then discard. I stay with this harness rather than calling the procedure classes directly. That way the tests exercise the entities' real tick paths, which is what players see.

For gremlins, I spawn a BannaerGremlinEntity and a NinjaGremlinEntity one block apart at x 7600. That keeps them clear of the other tests' areas, which also use distinct x coordinates. I equip the ninja with leather helmet, chestplate and leggings via m_8061_ before the tick. After one tick I assert three things: the ninja has ChocolateQuestModMobEffects.CHEER, getTexture returns "leather_gremlin", and its main-hand stack is not empty. A risk is that the cheer radius or the texture update needs more than one tick. If the assertions are flaky, I should check the entity's tick code to see how often it re-evaluates. Boots are left off deliberately, so the test probably pins that three pieces are enough. That deserves a look in the texture logic.

For the mummy boss, I set a scarecrow 20 blocks away along +x as the target using m_6710_. After one tick the boss's yaw from m_146908_ should be -90, the yaw for facing +x, with a small tolerance. This pins the facing rule exactly rather than just "changed". Both tests need only the new imports and the existing spawn and discard helpers, and no production code changes.